The binding screens use a flag named isTour (and isTou on the second screen) that holds the opposite of what its name suggests. It is true when "tourist_binding" is not set. Anyone reading the step-three visibility logic could easily misread it. The flag should be renamed on both screens to describe what it means, with no change in behaviour.

In the first binding fragment, the local boolean isTour is the negation of the "tourist_binding" preference, which defaults to false. So isTour is true exactly when the user has not completed a tourist binding. Combined with isThirdAccount, it decides whether step_layout3 and arrow2 are VISIBLE or INVISIBLE. The existing comment already has to explain that isTour is true when the preference is false, which shows the name misleads. The second fragment has the same value in a field called isTou, and there it also picks between checkCode and bindMobileComplete.

I'm choosing a rename over inverting the flag or the preference. That keeps every condition textually identical, so there is no chance of flipping the logic. I'll call it notTouristBound in both fragments so they read the same, and update the comment to use the new name. Behaviour stays the same. A test can still pin down that step three and the arrow show when the preference is absent or false, or the account is third-party, and are INVISIBLE otherwise.